The Seraph answer test can fail by chance. Each Archangel kill by a player is answered by a Seraph one time in six, and at 40 kills there is a small but real chance that none is answered. That is enough to make the test flaky. It should reliably see at least one answer.

The test slays KILLS Archangels near the player at x = 18000.5. It then asserts that the list of Seraphs is not empty and that every Seraph targets the slayer. Because answers are random at one in six, the chance that all 40 kills go unanswered is (5/6)^40, which is roughly one in fifteen hundred. That is rare, but on a shared build it will eventually turn red with nothing actually broken. Doubling KILLS to 80 squares that miss probability to well under one in a million.

I prefer this to seeding or stubbing the random source: the test still exercises the real one-in-six roll end to end. I also don't want to loosen the assertion. The tagged pass probably uses the same KILLS constant in slay. That only makes its "no answer" check stronger, at the cost of spawning more Archangels. The assertion message quotes the kill count, so it has to say 80 to match.